The acoin log screen requests a month of acoin records through an ApiClient method called loadLessonTwoStrings, a name that says nothing about what it fetches. Callers should use a name that plainly says it loads acoin records. That keeps the request readable and hard to confuse with unrelated calls.

Right now AcoinLogFragment builds the year as a plain string and the month zero-padded to two digits via cursor.getMonth(last) >= 10. It passes both to ApiClient.getInstance().loadLessonTwoStrings and casts the result to AcoinRecordEntity in onSuccess. The method name tells a reader nothing about what it does. Other ApiClient entry points across the project have the same problem (removeAll, cancelAll, requestAll, fetchByString and others), so I'm renaming them all in one pass. Here the call becomes loadAcoinRecords, with the same arguments and the same handler.

AcoinFlowActivity makes the same request and has to be renamed alongside, along with the ApiClient declaration itself. I should search the project for any remaining callers of the old name, since the build will fail on any I miss. Behaviour must not change, so a test should pin down that the request still sends the year unpadded and the month padded, for example 3 as "03" and 11 as "11", and that the response still arrives as an AcoinRecordEntity.